The item list screen casts each entry to the wrong kind of object, so it does not work with the data it actually gets. When the list shows countries, reference data sources or carriers, the cast does not match what is in `items`, and rendering can fail with a class cast error instead of showing rows.

Each mode should read the fields its real items have. A country row should read "emoji - name - code". A carrier row should show the carrier name as its title and the carrier code as its subtitle. The titled-item rows should use the project's real primary button type. The selection and click behaviour should stay as it is now.

Each branch of this `ItemListContent` lambda takes `this.items.get(index)` and casts it to a type chosen for that mode. Today those types are `entries.FilterOption`, `entries.SourceItem` and `entries.SubtitledOption`. The filter-option branch builds its label from `first`, `second` and `third`. The subtitled branch passes `title` and `subtitle` into `components.ComposableFilters.FilterItem`.

The lists that feed these modes probably hold country codes, reference data sources and operator carriers, not these entry types. If so, every branch fails at its cast, not at some later step. Separately, the titled-item branch uses `controls.ButtonType.PRIMARY`. I expect the button composable it feeds wants the project's own button type, which is named `t.r_2`. That name is unclear, so I need to confirm it has a `PRIMARY` constant with the same meaning before I switch to it.

The simplest fix is to cast to the real model classes and read their real fields. For countries that is `emoji`, `name` and `code`, joined with " - " in that order, so the existing "A - B - C" comment still holds. For carriers it is `name` as the title and `code` as the subtitle. The source branch only needs its cast corrected, since it goes on to pass the object itself. I considered mapping the real models into the entry types before building the list. I decided against it because that adds an allocation per row and a second set of types that can drift out of sync, and the branches already take the item through as the click payload.

Several parts of each branch stay as they are: the skip check on `dirty & 147`, the replaceable group keys, and the `onItemClick` remember logic. The defaults mask of 0 on the subtitled `FilterItem` call also stays. I still need to check two things. First, whether `name`, `emoji` or `code` can be null on these models; string concatenation would print "null" in that case rather than crash. Second, whether anything that handles the click payload still expects the old entry types, since the payload is now the model object.

A test should render each mode with a small list of real model instances and check three things: no cast failure, a country label that reads "emoji - name - code", and a carrier row with its name as title and code as subtitle. It should also click a row and confirm that `onItemClick` gets the same model instance.